The list screens, both the base list activity and the base list fragment, animate a search icon and a search bar that swap places. The four animations behind this are named mIn1, mOut1, mIn2 and mOut2. Those names do not say which view each one moves or whether it opens or closes the search bar, so anyone changing the transition has to trace every listener and click handler to find out. Each animation should have a name that states its view and its direction. The names should match in the activity and the fragment, and on-screen behaviour must not change.

Right now the fragment loads four animations in its setup. mIn1 and mIn2 both come from slide_right_in, and mOut1 and mOut2 both come from slide_right_out. Only mIn1 and mIn2 get a 500 ms start offset, so the view sliding in waits until the other has slid away. When search_btn is clicked and the search text is empty, mSearchLayout runs mOut1 and mSearchIco runs mIn1. When search_ico is clicked, mSearchLayout runs mIn2 and mSearchIco runs mOut2. In practice, mOut1 takes the bar away, mIn1 brings the icon back, mIn2 brings the bar in, and mOut2 takes the icon away. The listeners match this: mOut1's ends by clearing mSearchLayout's animation, and mIn1's and mOut2's end by clearing mSearchIco's.

The difficulty is that the numbers 1 and 2 mark the close and open sequences, not the views. Nothing in a name tells you that mIn1 belongs to the icon and mIn2 to the bar. When I first read this I had to check which view each listener touched. A future edit, such as changing the offset or adding a visibility change, could easily be attached to the wrong animation.

I am naming each field after the view it moves and its direction: mSearchIcoIn, mSearchLayoutOut, mSearchLayoutIn and mSearchIcoOut. This matches the existing view fields mSearchIco and mSearchLayout, so a line like mSearchLayout.startAnimation(mSearchLayoutIn) reads correctly at a glance. I considered naming by sequence instead, for example "close" and "open" pairs. That would still hide which view each animation drives, and the listeners act per view, so view-based names fit better. The activity and the fragment duplicate this setup almost exactly, and merging them into a shared helper is tempting. That is a larger restructuring with its own risks, though, so I am leaving it out and only making the names match in both classes.

This is a rename and nothing more. The same resources load into the same slots. The 500 ms offset stays on the two incoming animations, now mSearchIcoIn and mSearchLayoutIn. Each listener body stays attached to the same animation object under its new name. The one trap is the mapping itself. It is not "1 means icon, 2 means layout": mIn1 becomes mSearchIcoIn while mOut1 becomes mSearchLayoutOut. I will check each reference against the view that actually runs it, not replace the names mechanically.

All four fields are private, so subclasses cannot be referring to the old names. References still need renaming everywhere inside each class: the declarations, the load and offset calls, the four setAnimationListener calls, and both branches of the click handler. The activity defines the same four private fields and needs the same treatment, following the same view-based mapping. Its comments marking the collapse and expand groups can stay as they are. I will also search the rest of the project for any leftover mIn1 or mOut2 that would break the build.

Since behaviour should not change, a test should pin down the existing contract. Clicking search_ico should start a slide-in with a 500 ms start offset on mSearchLayout and a slide-out with no offset on mSearchIco. Clicking search_btn with empty text should do the reverse, and with non-empty text it should call getData instead of animating. A test should also check that the listeners for the bar and icon animations end by clearing the animation on the matching view, in both the activity and the fragment.